The helper classes that `ShiftMapFragment` uses for store marker selection and for the Google Map location setup have opaque numbered names such as `ShiftMapFragmentAttachAndConfigureGoogleMapClosure4`. Nobody can tell what each one does without opening it. They should be renamed so each name says what the class does, with no change in behaviour.

Right now `onViewCreated` assigns `onStoreMarkerSelected` to `ShiftMapFragmentOnViewCreatedClosure2`, which shows the store marker details bottom sheet. The map setup chain runs the first location from `LocationManager` through Closure4, Closure5, Closure6, Closure7 and Closure9. Closure4 enables the my-location layer if it is off. Closure5 maps a `Location` to a `LatLng`. Closure6 turns a `LatLng` into a `CameraUpdate`. Closure7 moves the camera. Closure9 logs errors with Timber. None of these names tells a reader what happens at each step.

I'll rename each class after its job: `StoreMarkerSelectedHandler`, `MyLocationEnabler`, `LocationToLatLng`, `LatLngToCameraUpdate`, `MapCameraMover` and `MapLocationErrorLogger`. I'm keeping them as separate named types rather than folding them back into inline lambdas, because that keeps the change a pure rename and they stay testable on their own. Each class's file moves to match its new name. I'll update both call sites in the fragment and search for any other references to the old names, probably in tests. Nothing else changes: the order of the Rx chain, `refreshData()` on success, and the error handling all stay as they are. Existing tests only need the new names.